The ad base class no longer lines up with the code around it. The Java configuration fetcher needs to read an ad's package name directly as `ad.packageName`, and needs a field-style view of the activity, but the package name is private and both are exposed only as Kotlin properties. The event-reporting and request-info calls also use names that no longer match the reporting API or the request-info type. The ad lifecycle should report the same moments as before, and the collaborating code should build and behave correctly.

Right now the class takes `activity` as a protected property and keeps `packageName` private, set from `activity.packageName`. The Java `ConfigurationFetcher` now passes `ad.packageName` into `requestWaterfall` as plain field access, which cannot reach a private Kotlin property. So I make `packageName` internal and annotate it `@JvmField`, and annotate `activity` `@JvmField` too, keeping it protected. I prefer this to adding a getter: the fetcher already reads other members (`getAdUnitId`, `getMediationName`, `buildAdEvent`) as methods, and the package name is the one item it reads as a field. Declaring `packageName` after the `init` block is fine, because it reads the constructor parameter.

The remaining edits rename calls to match the reporting and request-info API. The `init` block reports through `sendLoadStarted` instead of `sendAdCreated`. The show path reports through `sendAdapterError` instead of `sendAdapterFormatError`. The start of a load, guarded by the UNLOADED→LOADING `compareAndSet`, reports through `sendWaterfallStarted`. One trap: `sendLoadStarted` used to be the load-path call and now belongs to construction, so I have to check every caller and implementation, including the tracker classes, and make sure no event ends up at the wrong moment. `requestInfo.get().iD` becomes `instanceId` in both show callbacks, which probably follows a rename on the request-info type.

The `compareAndSet` guards stay as they are, so only one caller moves LOADED to SHOWING, and each load attempt still gets a fresh UUID. Tests should check three things. Construction fires exactly one creation-time event with the mediation name and ad unit id. A repeated show still takes the warning branch. A load from UNLOADED fires the waterfall-start event with the new UUID, and that same UUID is reported later on the show path.